The pyrokinesis_2 advancement can never be awarded. A player standing in lava who kills a Blaze with a fireball passes the random chance, but nothing is granted. The player who fired the shot should receive the advancement when those conditions are met.

The outer condition requires `entity` to be a Blaze and `sourceentity` to be a Player standing in the lava block, with a random roll below 0.0033333333. Inside that, the code checks `entity instanceof ServerPlayer` before looking up `superhero:pyrokinesis_2_adv` and granting its remaining criteria. `entity` has just been confirmed as a Blaze, so that inner check can never be true and the grant never runs. The player who should be rewarded is `sourceentity`, so the cast belongs on that variable.

I am only changing which variable the inner check tests. The outer conditions and the criterion loop stay as they are. The inner check still has a purpose: `sourceentity` is only known to be a Player, and on a client-side world it will not be a ServerPlayer, so the cast now correctly filters that case. The other advancement blocks in this procedure probably need the same look for an `entity`/`sourceentity` mix-up. A test should force the random roll and check that the shooting player ends up holding the advancement.